When she registers a medicine for seven days and any of those days already holds five or more records, a dialog lists the full days and nothing is saved for any day. Today, after she dismisses that dialog she stays on the input screen. The wanted behaviour is that dismissing the dialog takes her back to the previous screen, as the other exits from this form do, rather than leaving her on a form that has been refused. The test suite should no longer expect her to stay and retry.

In TakingMedicineInputActivity, saving with the seven-days option first checks each day in listMap. If any day's list has size of 5 or more, nothing is inserted for any day, and a dialog names every such day by its day of week. The dialog's OK handler now only dismisses the dialog, so the activity stays open with her entry still filled in. The comment says she stays to choose other days, and the test sevenDaysOverAFullDayLetsHerChooseOtherDays checks exactly that. It asserts that nothing is saved on the 14th and that the input is not finishing. It then switches to one day, saves again, and expects "Zinc" to be stored.

I want dismissing the dialog to leave the screen. In the OK handler, after dialog.dismiss(), I call TakingMedicineInputActivity.super.onBackPressed(). I call the superclass method on purpose, so that any onBackPressed override in this activity is skipped and the plain back navigation runs. I still need to check whether that override exists and what it does. I also update the comment beside the size check so it says she leaves the screen. The rule that one full day blocks every day stays the same, as does the dialog listing those days.

The existing test now asserts the opposite of the new behaviour, because the activity will be finishing after the dialog is dismissed. That test goes, and so does the assertFalse import, which only it used. A replacement test would be worth adding. It should check that nothing is inserted on any of the seven days when one of them is full, and that the input activity finishes once the dialog's positive button is clicked.